The reminder code schedules alarms and formats dates through calls with unclear single-letter names, such as `b_2.k().d()`, `a_2.d("MS").a(locale).a(ts)` and `m.d(1).c()`. No one can tell from reading them what a timestamp, weekday or repeat interval actually is. The code should use the date-time library's plain named API for current time, day fields, formatting and durations. Repeating reminders set per weekday must clearly fire once a week. Without this, bugs in reminder timing cannot be reviewed or trusted.

Right now `PaperbackNotificationLauncher` gets its dates from opaque calls. The repeat label formats `timestamp` with `a_2.d("MS")` or `a_2.d("-S")` in the resource locale. The calendar dialog seeds itself from `e.a.a.b_2.k()` and its `j()`, `h()` and `f()` accessors. The weekday loop in the repeating branch checks `reminder.g()` against the `repeat` string, uses it as the request code, and passes `m.d(1).c()` to `setRepeating` as the interval. I can't tell what interval that expression gives. The comments say there is one alarm per selected weekday, so each alarm should come back every seven days. I'd rather state that directly than keep an expression nobody can check.

I'll write these in terms of Joda's named API. That means `DateTime.now()`, `getYear`/`getMonthOfYear`/`getDayOfMonth`, `getDayOfWeek`, `getMillis`, `plusDays(1)`, `DateTimeFormat.forStyle(...).withLocale(...).print(...)` and `Duration.standardDays(7).getMillis()`. I could wrap the opaque calls in small helpers with good names. That only moves the guessing around and leaves two vocabularies for the same values, so I'll use the library names directly everywhere.

Several details need care. The calendar widget takes a zero-based month, so the minus one on `getMonthOfYear()` has to stay. The reverse plus one applies when turning the selected calendar date back into a `DateTime`. `getDayOfWeek()` returns 1 to 7, and that number is what `repeat.contains(...)` matches and what becomes the request code. This only works if whoever builds `repeat` uses the same numbering, which still needs a look. `contains` on a comma-joined string is fine for single digits. The loop walks seven consecutive days, so each weekday is visited once. The style strings "MS" and "-S" carry over unchanged, so formatted output should look the same as before.

Other places follow the same pattern and need the same treatment. Note creation, loading, the stale/modified stamping, `formatModified`, folder and attachment timestamps, and note moves all read the current time through `e.a.a.b_2.k().d()` or `new e.a.a.b_2().d()`. The step-two OK listener builds the reminder `DateTime` from picker hour and minute and computes the logged delta with `Duration`. It probably also needs its picker helper and calendar-date accessors brought in line. A comment that refers to the stale interval by an opaque call should describe it in words instead. I'll grep for any leftover `e.a.a` imports.

For tests, I want to check that each selected weekday gets one `setRepeating` call. Its request code should equal `getDayOfWeek()`, its trigger should be that day's millis, and its interval should be exactly seven days. Unselected days should get no alarm. The label formatter should be checked for a fixed timestamp and locale with and without `repeat`. The calendar should be seeded with the zero-based month.